In the task handler detail activity, a few local variables have names that say nothing about what they hold. The finish-button handler calls the task content `toString`. The activity-result handler calls the returned attachment `serializable`. The file-list builder calls the extracted file name `split`. Anyone reading these spots has to trace each value back to see what it is, and `toString` is easy to confuse with the method of the same name. I want these locals renamed to describe their contents, with behaviour left exactly as it is, so the screen's logic is easier to follow and maintain.

There are three places in this activity where a local is named after how it was produced, not after what it holds. In the `tvTaskHandlerFinish` click branch, the trimmed text of `tvTaskHandlerContent` is stored in `toString` and passed to `showFinishDialog` as the content argument. In `onActivityResult` for request code 10005, the cast result of `getSerializableExtra("uploadAttachmentBean")` is called `serializable`, and its fields are read to build a `TaskDetailAttachmentListBean`. In the file-list loop, the substring after the last "/" is called `split`, even though it is the file name and is later passed as the name to `WorkOrderFileDetailsBean`.

I'm renaming these to `taskContent`, `uploadedAttachment` and `fileName`. Each new name says what the value is at the point of use. `toString` in particular reads like a method call and hides that it is the task content. I considered a larger cleanup, such as guarding the `taskDetail!!` dereference or making the hard cast to `UploadAttachmentListBean` a safe cast. The comments next to both spell out that these throw. Fixing either would change behaviour, though, and this work is meant to be a pure readability pass, so I'm leaving both alone.

Every change is local to its block, so the only work is updating each use inside that block. That covers the argument to `showFinishDialog`, the six field reads in the attachment constructor call, and the `fileExt` computation plus the name argument in the file bean. I need to make sure none of the new names shadow an existing property of the activity. `fileName`, `taskContent` and `uploadedAttachment` probably don't collide, but I'll check before relying on that. The extension logic still works on the same string, so a name with no dot still yields the whole name as its extension, just as the comment describes.

Since this is a rename only, tests should confirm that nothing changed. The finish dialog should receive the same content and remark strings. An uploaded attachment should produce the same bean fields, with empty-string and empty-list defaults for null values. A path like ".../docs/report.pdf" should still produce the name "report.pdf" and extension "pdf".